In the notice screen's network callbacks, the string holding each server payload is named `response2`. The name sits right beside the callback's `response` parameter, so a reader can mistake one for the other. The name should say that it holds the raw "data" field of the JSON envelope. This is a readability cleanup only, and it must not change behaviour.

Three response handlers in this activity follow the same pattern. One handles a single review, one handles the zan (like) state, and one handles the paged news list. Each parses `response` into a `JSONObject`, checks that `code` equals "0", and then pulls `json.getString("data")` into a local called `response2`. That local is then parsed again, as a `JSONObject` in the first two handlers and as a `JSONArray` in the list handler. The name `response2` suggests a second HTTP response instead of the nested payload, and it reads almost like `response`. That is an easy place to pass the wrong variable when editing these blocks.

I'm renaming the local to `dataJson` in all three places so the handlers stay consistent with each other. A more type-specific name doesn't fit, because one block builds an array and the others build objects, and the value is a JSON string in every case. Keeping the local at all, instead of inlining `json.getString("data")` into the constructor, keeps the change minimal. The locals are method-scoped and don't escape, so nothing else in the file has to change. Other handlers in the file may use the same name and probably deserve a look. No behavioural test is needed. Compiling and confirming that the three screens still populate is enough.